The message screen and several other screens depend on a string helper called `c_2` with unclear names like `b` and `a`. It is hard to tell what each check does. They should use clearly named, standard string utilities, so that the empty-text and error-message handling can be read and trusted.

In `NotificationFragment.onLoadError`, the code calls `c_2.b(result.getErrMsg())` to decide between showing the server's error message and the generic `toast_load_failed` text. Other screens use the same helper: `c_2.b` where a non-empty value is required, `c_2.a` with one argument for emptiness, `c_2.a` with two arguments for comparing chat ids, and `c_2.d` before showing an error toast. These names say nothing about intent. I'll replace the import with Apache Commons Lang `StringUtils` and map each call to its named method. `b` becomes `isNotEmpty`, single-argument `a` becomes `isEmpty`, two-argument `a` becomes `equals`, and `d` becomes `isNotBlank`.

The mapping has to match each existing call's meaning. Otherwise, whether an empty message is treated as missing could change. Choosing `isNotBlank` in place of `isNotEmpty` in one spot would also change whether whitespace-only messages are toasted. Every file importing `c_2` needs the same swap, including those that use the fully-qualified name. The comments that mention `c_2.a`/`c_2.b` probably need a look too. A test should confirm that null or empty messages fall back to the local string and that non-empty ones are shown.